The JavaScript spider loader that the spider registry holds in its third slot is a class filed under a support-library media-session package, q_2. Its fields have single-letter names, n and p, and so do its static helpers. The same class also acts as the video-info parse callback and holds the app's handler and toast helpers. Callers across the app, and the tests, reach into it by cast. That makes the registry, the JS proxy path and the parse code hard to read and easy to get wrong. It should be an app-owned type with descriptive names.

Today MultiHelper kind 24 builds its third slot as q_2(25). It stores the last JS key through the field p, and it looks up spiders in the ConcurrentHashMap held in n. The same pair of fields serves the do=js proxy branch and the JsSpiderFactory handoff. Elsewhere, TaskRunnable case 11 treats q_2(0) as a parse callback and calls F to report errors. MaintenanceTask calls the static I to clear the handler and S to show a toast. DispatchRunnable calls x to cancel it. Nothing in those names says which role is in play, and the class sits in a package that the app does not own.

I want one app class, app.engine.MultiHolder, with a kind, a map, a volatile value, onFailed, clearHandler, showToast and cancelToast. A later split into a loader type and a callback type is tempting. But every call site relies on the same object shape, with map and value used by both roles. So a straight rename keeps behaviour identical and touches the least. The constructor must still create the ConcurrentHashMap only for kind 25. The registry casts js.map to ConcurrentHashMap, and the parse callback with kind 0 gets its map assigned by the caller. onFailed must cast value to ParseListener just as F did.

Every user needs updating to the new type and names. That covers this file's setKey path, kind 24 construction, JS spider creation and the proxy lookup, plus JsSpiderFactory, TaskRunnable, MaintenanceTask, DispatchRunnable, PushRun and the tests. The tests should pin that a kind-25 holder caches spiders by key, that the proxy finds the spider stored under value, that onFailed reaches the listener, and that the toast shown by showToast is the one cancelToast dismisses.